Falling values and put contracts in the trade display are coloured with the app's primary colour rather than a proper "fall" colour. This makes them look wrong whenever the primary colour differs from the user's down colour. They should follow the same rise/fall/flat scheme used elsewhere.

In TradeDisplayUtils, two places call loginService.getPrimaryColor() as the downside colour. One is when a contract name contains "Put". The other is the branch where orderAction is null or anything other than 1, which also picks a background drawable depending on isNewUser. Elsewhere in the codebase, positives use getRiseColor() and zero usually uses getFlatColor() (the share container uses black), so the primary colour stands in for the negative case. That ties down-colouring to branding. It probably breaks whenever the user's rise/fall preference or the primary colour doesn't line up with red or green.

The fix is to call getFallColor() at those sites and leave the branch conditions alone. The same one-call swap is needed in the other negative branches: ChangeTextUtils, TradeSessionUtils, the position share container, the US before/after and overnight views, FundOrderRecordAdapter, the capital outflow label, and others. I'm not rewriting the conditions, so edge cases like null actions, "--" strings and the ±0.001 band keep their current grouping. I also won't touch the isNewUser background drawable. Tests should check that put contracts, non-1 actions and negative values get getFallColor(), while rise and flat colouring stay as they are.